On the register screen, when the network call fails or the server returns something that isn't valid JSON, nothing happens. No message is shown, and a bad response can throw inside the callback. The same silence happens when requesting a verification code fails. After a successful registration and login, the SDK screens only close if saving the account locally succeeds. The verification countdown also keeps running after the screen is gone. Users should see a clear "server unavailable, try later" tip, and the flow should finish reliably.

Right now the onFailure callbacks for newuserRegister and the verification-code request are empty. A failed request leaves the user waiting with no feedback. In onResponse, the Gson fromJson call on response.body().string() is unguarded, so an HTML error page or a malformed body throws out of the OkHttp callback. I'll route both cases through the existing handler with what=3 and the message "服务器跑丢了，请稍后再试.....". The handler already turns that into a user-facing tip. I'm wrapping only the parse in a try/catch and leaving resul null on failure. The existing null check then returns early, and I don't need to restructure the success path.

In the login-success branch, XActivityUtils.getInstance().popAllActivity() sits inside the try that saves to the DbManager. A DbException skips it and leaves the SDK activities stacked even though the user is logged in. Moving it after the try/catch makes closing the screens independent of local persistence. Losing the cached account is less bad than a stuck UI. The sibling activities (guest bind, bind mobile, login) have the same pattern and need the same treatment for consistency.

I'm also overriding onDestroy to cancel mTime, the TimeCount countdown, so it doesn't tick against a destroyed activity. One thing to check: mTime is probably created in onCreate; if not, cancel() would hit a null reference. For testing, I'd fake a failed request, a non-JSON body, and a DbException on save. The first two should show the tip without crashing, and the third should still close the activities.